The sentence study presenter no longer builds against the updated study model and question API. The model's accessors, the return types of the action gap and delay values, and the upload callback's parameter name have all changed, and fragment creation now belongs to the question itself. The presenter needs to compile and behave exactly as before, since the sentence study screen depends on it.

Right now the presenter calls a free `generateFragment(question, model.getStudyScene())`. It passes `model.getValidStudyActionGap()` and `delay` straight into APIs that take `Long`, reads `model.toUploaderSize` as a property, and passes `successCallback =` to `model.upload`. The model and question types have been reshaped. Study scene is now a property, fragment generation hangs off the question, the gap and the delay come back as `Int`, the uploader size is read through a getter, and the upload callback parameter is now called `onSuccess`. I'm making the smallest change that matches, of the same kind the word unit test, exercise and word study presenters are getting. I'm not adding overloads or wrappers on the model side. I convert to `Long` with `toLong()` at the call sites, because `registerActivityAliveCounter`, `AliveCounter.restart` and `postDelayed` all still take `Long`.

Behaviour has to stay identical. With an upload size of 0 the back-press dialog finishes directly. Otherwise `isFinished` is set before the upload, and `view.finish()` runs on success. A delay of 0 still posts `showNewQuestion`. A test should check that back press with an empty uploader finishes without uploading, that a non-empty uploader triggers the upload and then finishes, and that the alive counter gets the model's gap unchanged.